Tidy the drawer-menu click listeners and RecyclerView adapters. They hold values in one-use locals, such as a handler kept only to post a single delayed action, or a cast holder and item used only once. Write these inline so the code reads more directly. Keep the behaviour exactly as it is.

In the left-menu listener, onMenuClick builds a Handler, stores it in a local, and calls postDelayed on it once. The posted block finds rvRightMenu, casts its layoutManager to LinearLayoutManager, and scrolls to position + 1 with a zero offset after 100 ms. The local adds nothing, so I'll call postDelayed straight on a new Handler(). The delay, the cast and the scroll target stay the same. The comment saying the cast throws unless rvRightMenu uses a LinearLayoutManager still applies, so I'm keeping it.

I'm not removing the deprecated no-argument Handler constructor or passing a Looper. Doing so would change more than the cleanup needs, so that is probably a separate task. The right-menu listener has the same handler local, and the OrderSearch and QuickLeft adapters have one-use holder and item locals, so I'll inline those the same way. Because no behaviour changes, the existing drawer behaviour checks should be enough. They should confirm the right list still scrolls and the drawer still closes after the delay.